checkQualification takes an isShowLoading argument but ignores it, so no loading indicator ever appears while the pre-check user request runs. Callers that want a spinner during the qualification check get none. The method should honor the flag so callers can choose whether loading is shown.

Right now checkQualification builds the request through Network.getBNApi().preCheckUser, composes the ResponseTransformer with code 111, and subscribes with a ProgressSubscriber hard-coded to false. The isShowLoading parameter is never read, and the Javadoc even says so. The fix is to pass isShowLoading straight into the ProgressSubscriber constructor in place of the literal false. I'm not adding a separate progress dialog here, because ProgressSubscriber already takes a flag that probably drives its loading UI, so reusing it keeps show/dismiss tied to the subscription's lifecycle.

The Javadoc note about isShowLoading has to be rewritten, or it will contradict the code. The success path to checkPass and the reason-only error path to checkFail stay as they are. Existing callers that pass true will now see a loading indicator, which is a visible behavior change. It's probably worth a look at the call sites to confirm they pass the value they intend. A test should check that true shows the indicator, false does not, and callbacks are unaffected either way.